The status and seat-count mappers for the schedule adapters are written as getter-style extension functions such as getIconRes(), getLabel() and getRemainingSitsLabelColor(). Call sites read awkwardly, and at least one call site passes the status as an argument instead of using the receiver. These mappers should read as plain properties of RegistrationStatus and SitsInfo, with every caller updated and the mapping results left unchanged.

Each mapper is a pure, argument-free function of its receiver. The icon and label mappers are `when` expressions over RegistrationStatus with no else branch, and getRemainingSitsLabelColor picks a colour from the remaining/capacity ratio. Because they take no parameters and have no side effects, they fit extension properties with custom getters, the idiomatic Kotlin form. I'm turning the two `when` mappers into expression-bodied `get() =` properties, iconRes and label. The seat colour keeps a block getter because it has local vals. Keeping the `when` free of an else branch keeps the guarantee in the doc comment: a new enum value still breaks compilation until it is mapped.

The behaviour has to stay exactly the same. I'm only changing the declaration form, not the branches or the inclusive thresholds. Callers have to change. SessionTicketViewHolder imports getIconRes and calls getIconRes(status), so it moves to status.iconRes. Other users of getLabel and getRemainingSitsLabelColor probably need the same update, and I still need to search for them. Existing tests for the mappings should only need renamed access. The threshold examples in the comment (5 of 50 is salmon, 15 is yellow, 16 is green) are worth pinning down in a test.